The Room Java export generator misbehaves when things go wrong. When one table fails, every row of that export is marked failed, not just that table's row. A checked table with no columns never reports back, so the export never completes. An export with no checked tables also never tells the caller it has finished. A failure that arrives after run() has ended can hit a database adaptor that has already been closed. Some adaptors and the file writer are also left open. Failures should be recorded per table, and every export should report completion.

Today run() opens a DatabaseInfoDbAdaptor and a column adaptor and never closes either. For each checked table it inserts an export row through createExportEntry before queuing a generator job. At the end it closes generateExportDbAdaptor and sets it to null. Completions arrive through the handler, which reads the database id, the success flag and the export id. On failure it runs "update generate_export set status = 0" filtered only by export_id and database_id, so it marks every table row of the export as failed. The comment above createExportEntry says this openly. The update also goes through the generateExportDbAdaptor field. A job that finishes after run() has closed and nulled that field probably gets a null pointer, or at best a closed adaptor.

My fix is to add table_id to the WHERE clause, reading it from TABLE_ID_KEY in the message data. I still need to check that onFinish already puts the table id into the bundle under that key. For the adaptor, I could keep the field open until the last response arrives. But that ties the adaptor's lifetime to the response counting, and run() deliberately nulls the field so the next run opens a fresh one. Opening a short-lived GenerateExportDbAdaptor inside the failure branch and closing it right away is simpler, and it does not depend on when the message arrives. Failures should be rare, so opening an adaptor for each one costs little.

The completion problem has two causes. A table with no columns is already counted in mTotalTables and has an export row, but the else branch only logs, so mResponseCount can never reach the total. I will call onFinish for it with success false. That routes it through the same path as a real failure: its row gets status 0 and the count advances. The second cause is an export with zero checked tables. No onFinish ever comes, so after the adaptor is closed I will call informCaller(exportId, 2) directly when mTotalTables is 0. I need to confirm that 2 is the code the handler sends on normal completion. I also want to check that onFinish for the empty table posts to the handler and does not update the count inline, so nothing races with the count being set.

The cleanup is straightforward. I will close databaseinfoDbAdaptor as soon as getData returns, before the null check, so the early-return path also releases it. I will close columnInfoDbAdaptor after the table loop. In the file-writing helper, fwc.close() currently runs only if write succeeds, so I will move it into a finally inside the existing IOException catch. If construction of fwc failed earlier, fwc may be null, and the existing code already has that risk. I will also update the two comments so they describe the per-table behaviour.

Tests should check several things. In a two-table export where one table fails, only that table's row gets status 0. A checked table with no columns still lets the export reach completion, and its row is marked failed. An export with no checked tables reports to the caller. A failure delivered after run() has returned updates the row without crashing.